The attendance action handler expects the selected date as a different date class than the rest of the app now uses for dates. Picking a date there should work with the same date type that the other models and DateUtils pass around, so the date type is consistent across modules.

In kind 0, ActionHandler.invoke casts p1 to LocalDate from app.time, checks it is not null, and hands it to the attendance view model's uiState. Other classes hold dates as F7.u_2, among them HomeWorkItem, CollectedFeesItem, the fee entities read by RelationMapper, and the values DateUtils.monthBounds returns. Whoever calls this callback probably passes that same u_2 value. If so, the cast to app.time.LocalDate would fail at runtime, or the code would not compile against the rest of the project. The name u_2 is unclear, but it is the type everything else uses, so I switch the import and the cast to it instead of adding a conversion layer.

The other kinds just toggle state and do not read p1, so they stay as they are. Whatever code reads the date later from uiState probably also expects u_2, and that still needs a look. A test should call invoke with kind 0 and a u_2 date and check that the selected date in uiState is set to that value with no ClassCastException.